The log printer base class imports Kermit's `Severity` under the alias `LogSeverity`. Every KDoc link, helper and signature uses that local name, while subclasses and the rest of the codebase refer to the type as `Severity`. Readers and anyone overriding `log` or `isLoggable` have to work out that the two names are the same type, and the generated docs show a name that does not exist in Kermit. The class should refer to the severity type by the library's own name everywhere, with no change in behaviour or API.

Today `LogPrinter` imports `co.touchlab.kermit.Severity` as `LogSeverity`. The level helpers `v`, `d`, `i`, `w`, `e` and `a` each pass the matching constant (`LogSeverity.Verbose`, `LogSeverity.Debug` and so on) to the abstract `log`. `isLoggable` takes a `LogSeverity` and always returns true. The class KDoc and each helper's KDoc link through the alias too. The helpers never call `isLoggable`, so every call reaches `log`. The comments say so, and I am not changing that.

The alias is only a file-local name. In Kotlin an import alias does not create a new type, so `LogSeverity` and `Severity` are the same Kermit enum. The alias therefore buys nothing, and it costs readability. A subclass that overrides `log(severity: ...)` will almost certainly write `Severity`, because the alias does not carry across files. It then sees a different name in the base class for the same parameter. The KDoc links such as `[Verbose][LogSeverity.Verbose]` also point readers at a name that appears nowhere in the library's documentation. I want the file to say `Severity` throughout.

One option is to leave the alias and document it. That keeps the mismatch and just explains it. The only real reason for an alias would be a clash with some other `Severity` visible in package `app`. So before dropping it, I still need to check whether the project declares its own `Severity` in that package or imports one elsewhere that could matter. In Kotlin an explicit import wins over a same-package declaration, so this file would still compile. But a same-named type nearby would make the plain name misleading, and I would rather know. If nothing clashes, the plain import is the right choice.

The edit is a mechanical rename inside this file. It covers the import line, the KDoc references in the class comment and on each helper, the six helper bodies, the `isLoggable` parameter type, and the `severity` parameter of `log`. Parameter names, default values (`throwable: Throwable? = null`), visibility and `open`/`abstract` modifiers all stay as they are. Since the type is identical, the compiled signatures do not change and existing overrides keep compiling without edits. For consistency I probably want to look at subclasses and call sites that also alias Kermit's `Severity`. Where they use an alias, I should switch them to the plain name as well, so the codebase uses one spelling.

The edge cases are mostly about names rather than behaviour. A subclass file that still imports `Severity as LogSeverity` keeps working, because its alias is local to that file. It is only inconsistent, which is why the other files are worth aligning. The KDoc links need to resolve after the rename, so I should make sure the doc tooling does not flag the new `[Severity.Verbose]`-style references.

Behaviour does not change, so tests should pin the forwarding contract rather than the rename. A small recording subclass of `LogPrinter` can capture the arguments passed to `log`. Calling each helper should produce exactly one `log` call with the matching `Severity` constant and the same message and tag. The throwable should be passed through unchanged, or null when omitted. `isLoggable` should return true for every `Severity` value by default. If those pass and the project compiles, the rename is complete.